The justified text view computes its height from line counts that depend on getMeasuredWidth(). During onMeasure that value still holds the previous pass's width, so after a width change or on the first layout the height is wrong. Height should follow the width being measured now.

In onMeasure I read the width from widthMeasureSpec and then compute the height. That height is text size times lineSpacing times getTotalLineCount(), plus (getParagraphCount() − 1) times text size times paragraphSpacing, plus extraHeight. The line-count helpers use getMeasuredWidth(), and the comment admits this still holds the previous pass's width at that point. So on the first measure, or after a resize or rotation, lines wrap at a stale width and the view ends up too tall or too short.

The smallest fix is to call setMeasuredDimension(width, 0) right after reading the width, before computing the height. Then getMeasuredWidth() returns the current width, and the second setMeasuredDimension call writes the real height. The line-count helpers stay as they are. The other option is to pass width into those helpers, but that touches more code. A test should measure the view at one width, then at a narrower width, and check that the height matches the wrap at the new width in a single pass.